On the head-image clipping screen, pressing any key, even volume up, closes the screen and loses the user's in-progress crop. Only the back key should close it. Other keys should behave normally so the user can keep working.

Right now UserClipHeadImageActivity.onKeyDown calls finish() for every key code before passing the event to super.onKeyDown. A volume press during cropping therefore throws the user out of the screen. The fix is to guard the finish() with a check for KeyEvent.KEYCODE_BACK. The call to super stays unconditional, so other keys keep their default handling. I also considered returning true for back, as the other screens do now. I'm leaving the return value as whatever super gives, because the base activity's behaviour for back probably matters here and I don't want to change it.

The test should cover the gallery-pick path in UserHeadActivityTest. After the clip screen receives the picked image, it sends a volume-up key-down to it and asserts isFinishing() is false. The existing upload flow then runs from that same clip screen, which shows the screen is still usable.